When logging in and picking a store that has been synced on this device before, the store screen opens right away, but then opens a second time when the login's first sync finishes. The store should open exactly once, whether its data was already ready or only becomes ready after that first sync.

In LoginActivity, loadProducts looks up the store, and if isStoreDataReady().first is true it calls goToStore on the main thread. The trouble is that setupStore probably calls loadProducts twice: once straight away and again after the first sync. For a store whose data is already present, both calls find it ready, so goToStore runs twice and a second MainActivity starts. I considered skipping the post-sync call when the store was already ready. But the call sites are not where the fault lies. The cleanest rule is that the activity opens the store at most once. I'll keep a storeOpened flag on the activity, checked and set on the main thread inside the withContext block. Because both the check and the set happen on the main thread, two launches cannot both pass it. A store that becomes ready only after the sync still opens, since the flag is still false at that point.

In ProfileTest, the existing pick-store test already checks that MainActivity starts for "Demo Store". I'll extend it. It should wait until SyncManager.syncInProgress is false. Then it should assert that no further activity starts within a short waitFor window, using assertNull on nextStartedActivity. That pins down the duplicate open after the first sync ends.